The activity that shows a single illusion names its members in ways that say nothing about their purpose: an image view called IView2, upload methods called MyMethod and MyMethod1, an animation helper called TimerMethod, and a Facebook request listener called MyListener. The Javadoc and inline comments repeat these names, so reading the upload and animation paths means tracing each call to learn what it does. I want these members renamed to say what they do, with every reference and comment kept in step. Behaviour must not change at all. The help dialog in the list activity has the same naming problem.

Today the activity keeps its illusion in a field called IView2. For stories 83 to 86 it gets a background animation, and frameAnimation is cast from its background and started through a Runnable posted to the view. For every other story it gets a BitmapDrawable built from bmpCurrent. MyMethod reads that drawable back, returns early if it is null, and posts the picture with the description as its caption. MyMethod1 posts the fixed message "Test" to me/feed. TimerMethod just calls frameAnimation.start(). Both request methods pass a new MyListener, and on success it shows the toast built in onCreate.

None of these names says what the member does, and the comments can only refer to the members by them. So a sentence like "which MyMethod relies on" forces the reader to jump to MyMethod to follow it. The fix is a pure rename. IView2 becomes imageView, because it is the only image view here. MyMethod becomes uploadImage and MyMethod1 becomes postTestMessage, matching what each sends. TimerMethod becomes startFrameAnimation, since it has nothing to do with timers. MyListener becomes UploadListener. I thought about a broader name such as FacebookRequestListener, because this listener also handles the feed post. But its only visible effect is the "uploaded" toast, and the comments already note that it shows that toast for any completed request, so UploadListener describes how it behaves today.

I am deliberately not fixing the odd behaviour the comments describe. That covers the toast on every request, the silent failure callbacks, and the unguarded frameAnimation in startFrameAnimation. Changing any of it here would mix a behaviour change into a rename. The comments stay accurate because they describe the code as it is, and only the names inside them change.

All of the renamed members are private: the field, the three methods and the inner class. So every reference to them should sit in this class. That includes the anonymous login callback, which calls MyMethod through IllusionsProBook.this. Its onComplete must now call uploadImage. Every comment that mentions an old name needs updating too: the Javadoc on the image field and on frameAnimation, the toast comments in onCreate, the animation branch, the bitmap branch, and the postTestMessage Javadoc. Otherwise a stale name survives only in prose. I still need to check that no reflection, layout XML or other file refers to these Java names. The layout ID R.id.Image01 is unaffected because only the field name changes. The list activity gets the same treatment, with diag4 becoming helpDialog for its help dialog.

The edge cases are ones a rename could break by accident. The null check in uploadImage has to stay where it is, because animation stories leave getDrawable() returning null. Each of the four setBackgroundResource calls has to keep its story number. The posted start task has to keep targeting the same view. The private access modifiers should stay unchanged so nothing widens.

No behaviour changes, so a test should confirm that nothing changed. The class should compile with no leftover references. For an animation story, the view should have an AnimationDrawable background and a null image drawable. For a bitmap story, the view should hold a BitmapDrawable that uploadImage would send. A search for IView2, MyMethod, TimerMethod, MyListener and diag4 should come back empty.